Equipping the jetpack or the birch armor plays no sound, because their armor materials ask for an empty sound name. They should play the normal generic armor-equip sound, the same as ordinary armor, so equipping these pieces gives the usual feedback.

Right now the jetpack's ArmorMaterial is built through EnumHelper.addArmorMaterial with a SoundEvent looked up from the sound registry under new ResourceLocation(""). No sound is registered under an empty name, so the lookup probably gives nothing useful and the equip sound stays silent. The birch armor in this element set has the same empty lookup. The newer JetpackItem and BirchArmorItem classes also return an empty-name lookup from func_200899_b. The fix is to name item.armor.equip_generic in every one of these places. I am keeping the same registry-lookup pattern rather than pointing at a vanilla SoundEvents constant, so the code stays the same across both element styles. Durability, reduction values, enchantability and toughness do not change.

All four spots need to change together, or jetpack and birch armor will still sound different across the two element sets. In ItemsTest I want a registry lookup of item.armor.equip_generic, and then assertSame against func_200880_d().func_200899_b() for each birch piece and for the jetpack. Using assertSame, not just a non-null check, proves it is the exact registered event and not some other sound.